The shopping cart fragment has naming that doesn't match its own conventions. The title TextView is called `tvTitle` while its siblings are called `orderCountText`, `selectAllText` and `submitOrderText`. The intent that launches the order submission screen is called `intent1`, which says nothing about its purpose. Please rename these so the fragment reads consistently and is easier to maintain. This is a readability cleanup only: the title text, back button visibility, toast and navigation must behave exactly as they do today.

The fragment declares its TextViews together in one field line. Three of them use a descriptive noun followed by "Text", but the title view uses the prefix style `tvTitle`. In the view setup, `tvTitle` is bound to `R.id.tv_title` and given the `shopping_cart` string, and `backImage` is hidden. In the click handler, the branch that builds `buyList` creates a Intent named `intent1` for `SubmitOrderActivity`. If the list is empty, it shows a status toast. Otherwise it puts `buyList` under the "ShoppingList" extra and starts the activity. Neither name is wrong, but both stand out against the rest of the class.

I'll rename the field to `titleText`, matching `orderCountText` and its neighbours, and rename the intent to `submitIntent`. I'm keeping the layout IDs `tv_title` and `iv_back` unchanged. Those IDs are shared with the XML, and renaming them would widen the change beyond this file. I'm also leaving `backImage` alone, since it already follows a descriptive noun-type pattern. The intent is still created before the empty-list check. I'll keep that ordering so behaviour doesn't shift, even though creating it only in the else branch would be tidier.

Both names are private to this class: one is a private field and the other a local variable. So nothing outside the file should need updating, though a quick project search for `tvTitle` usages tied to this fragment is cheap reassurance. No new tests are needed. Existing checks should still pin down three things: the title shows the shopping cart string, an empty selection shows the toast, and a non-empty selection launches `SubmitOrderActivity` with the "ShoppingList" extra.